Code that caches values across composition passes compares the stored slot against an "empty" marker, and today it gets that marker from `S.k_2.a`. The name says nothing about its role, so anyone reading a remember block has to go find out what `S.k_2.a` is before the caching logic makes sense. I want every one of these comparisons to get the marker from the Composer, under a name that says it is the empty slot value. Caching behaviour, including when cached values are reused or rebuilt, must not change. The aim is code that is easier to read and maintain.

The same pattern repeats throughout this file. It opens a replace group, calls `composer.rememberedValue()`, and compares the result by reference with a sentinel. If the slot holds the sentinel, or a key such as `composer.changed(status)` or `composer.changedInstance(calculatorViewModel)` reports a change, it builds a new object and calls `composer.updateRememberedValue`. Some sites keep the sentinel in a local `S.Q_2 empty` and reuse it, for example in the interaction-source fallback through `t.a_2.g(composer)`. Others compare directly against `S.k_2.a`.

The problem is readability, not behaviour. `S.k_2.a` is an unclear name for a value that has one specific meaning: the slot has never been written. `runtime.Composer` is already the type these functions work with, so reading the marker as `runtime.Composer.Empty` puts it next to `rememberedValue` and `updateRememberedValue`, where readers expect to find it. I will point every site at that constant. I will keep the declared type `S.Q_2` and leave the local `empty` variables where they are, so the change stays a mechanical swap of where the value comes from. I could also fold the locals into direct comparisons, or add a small "remember or build" helper. Either would change control flow at many sites where comments describe exact rebuild conditions, and that is a separate refactor.

The one thing that has to hold is that `runtime.Composer.Empty` is the very same instance as the old `S.k_2.a`, and that its static type is still `S.Q_2`. Every check is an identity test (`==` in Java, `===` in the Kotlin code). If the two were different objects, the first pass would not see an empty slot. An unkeyed value like `DispatchingLambda(6)` or the cached `p2.h_2(22)` callback would then never be built. The casts such as `(y.k_2) remembered` would receive the raw marker and fail. I still need to look at how `Composer.Empty` is defined before trusting the swap.

The edits go beyond this file. The sidebar, scaffold, toggle switch, button defaults, preview, modified-content and popup code all use the same marker and should switch together, so the codebase does not mix two spellings. In the keypad class the bare `k_2.a` form depends on an `import S.k_2`. Once nothing there uses it, that import should go, and `Composer`, which is already imported, supplies the constant. After that I will search the whole project for any remaining `S.k_2.a` or `k_2.a` references. If none are left, whether `S.k_2` itself is still needed is a later question.

Some edge cases need care. A few sites read the marker once and reuse it across several cached actions, like the two cached actions after the third-row keypad loop, and those should stay as single reads. Where the marker and the remembered value are read in a different order, as at line 549 where `rememberedValue()` comes first, the order should stay as it is. Reading a static constant has no side effects, but I would rather not touch the sequencing of composer calls.

A test should pin down the caching contract, not the name. An unkeyed remembered object, such as the dispatching lambda or the interaction source, must stay the same instance across recompositions. A keyed one, such as `ColorIndicationFactory(indicationColor)` or `KeypadHandler`, must be rebuilt exactly when its key changes and reused when it does not. A direct assertion that `runtime.Composer.Empty` is identical to the marker the composer returns for a fresh slot would catch the one failure that matters here.